Several UI tests each carry their own private recursive walk over a view tree to find a screen's RecyclerView or EditText inputs. The copies differ slightly but do the same job. I want one shared helper in the common test support so these tests stop duplicating tree-walking code.

Today EditProfileTabsSaveTest has a private descendants function that returns a view plus everything under it. LoungeFragmentTest has a private lists function that collects only RecyclerViews. SessionEngagementTabsTest defines a local lists function inside a test body that does the same. All three recurse through ViewGroup children. The RecyclerView-only versions stop at each RecyclerView they reach and do not look inside it. The general walk does descend into RecyclerView children, but the callers then take the first RecyclerView whose adapter matches, so the outcome should be the same.

I will add a static descendants(View) to EngageTestSupport, a Java class, so the Kotlin tests can static-import it. It returns the view itself first, then each child's subtree in order, which is depth first. Keeping it general and having callers apply filterIsInstance avoids one walker per type. Each test then imports the shared helper, drops its own copy, and LoungeFragmentTest no longer needs its ViewGroup import. The existing tests should keep passing unchanged. That is the check that the shared walk finds the same list and inputs as the old copies did.